In BackupFolderFragment, the flag passed to buildStatusText is called hasToken, but it actually means whether a backup folder has been chosen. The misleading name makes the status-text logic harder to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

buildStatusText takes a boolean named hasToken. When it is true, the text is the current_selected_folder label, a space, then the store's rootDir name, or an empty string if the store isn't loaded yet, followed by two newlines before the fixed explanation. The flag never checks a token. It only decides whether the "selected folder" line appears, so its name points readers at some credential or permission concept that this method never touches. I'm renaming the parameter to hasFolder and updating the Javadoc to match.

The parameter is positional, so Java call sites don't need to change for the rename. Callers that build the argument from a variable or method named around "token" probably should be renamed too, and I still need to check them. Behaviour stays identical, including the not-loaded case producing an empty name. Existing tests that cover both flag values and the unloaded store should pass unchanged.